The test suite checks the same behaviour in several places. Entry search, by text and by tag, is exercised in the entry-read tests although it probably belongs with other tests. Each behaviour should be pinned down once, in the class that owns it, so the suite stays lean and a failure points to one place.

The search test in this class saves three entries: two mention "sea" and two carry the tags "travel" and "work". It then builds a DayNoteEditor with a UserPreferences stub whose isPremium is false. It searches for "sea", for "mountain", and for the "work" tag title read from viewModel.tags, and waits on screenOptions for a LoadedLoadState. It duplicates coverage that probably lives in a search- or editor-focused test, and it nests runBlocking inside runBlocking to fetch the tag.

I am deleting it rather than moving it, in the same pass that trims DatabaseTest to the seed check and BillingTest to restores. Before that, I still need to confirm that text and tag search, including the empty result, are asserted elsewhere. Afterwards I should check whether imports such as first, LoadState or the awaitValue helper become unused here. The remaining tests, like the one that expects only "Short" to be saved, stay as they are.